The code for saving the video-player access key and for finding the foreground activity is inconsistent across the app. Login paths call different save methods on a class in a stray `store` package. Callers also use several different accessors on `ActivityStack`. Login and playback code should use one access-key cache and one way of getting the top activity, so that every login path saves keys that playback can read back.

In this login activity, a successful login splits `getVideoKey()` on "/". When there are exactly two parts, it saves a `PlayerKSInfo` through `StsConfig.save`. Other login paths call `saveKsInfo` or `savePlayerInfo` on the same class. Playback code then reads the keys back through yet another entry point. There are too many names for one piece of storage. I'm consolidating on `AccessKeyCache` in `com.ellafen.baselibrary.data.cache`, next to `TokenCache` and `UserManager`. It stores ak/as in its own SharedPreferences and exposes `save` and `getInstance`. I could keep `StsConfig` and forward its calls to the new cache, but that would leave the extra names in place. Instead, each caller switches to `AccessKeyCache.save`. The split-and-length check stays as it is, so a malformed key still saves nothing.

The WeChat login also gets the foreground activity through `ActivityStack.getInstance().currentActivity()`. It passes that activity to both `UMShareAPI.get` and `getPlatformInfo`. `ActivityStack` is probably moving to `getTopActivity()`, so I'm updating both calls. I still need to check that `getTopActivity()` returns the same activity that `currentActivity()` did. A test should check that a "ak/as" video key, saved after login, reads back through `AccessKeyCache.getInstance()`.